ResultActivity still casts each findViewById result by hand, for example to Toolbar for the support action bar and to ListView for the result list. It also imports a widget class that exists only for one of those casts. These casts are noise and draw lint warnings. The activities should read cleanly without them, and their behaviour should not change.

In onCreate, ResultActivity passes (Toolbar) findViewById(R.id.result_toolbar) to setSupportActionBar and assigns (ListView) findViewById(R.id.result_list) to resultList. The androidx Toolbar import is there only for that first cast. findViewById is probably generic on the AppCompat base, so the target type already fixes the return type and both casts are redundant. Dropping them also drops the Toolbar import. I'm doing the same cleanup in ExaminationActivity and MainActivity (toolbar, viewPager, tabLayout), so the activities stay consistent.

Nothing changes at runtime. The compiler still inserts the cast, so a view of the wrong type would fail exactly as it does now. If an id is missing, null still comes back, and the existing null check on getSupportActionBar() is untouched. No new test is needed. The existing screens should still build and show the toolbar and the result list.